On Android 12 and below, the box network and box settings screens accept their broadcasts (the SD-card and network-type actions among them) from any app. From Android 13 on, only this app's broadcasts reach them. Older devices should behave the same way.

Right now BoxSetNetWorkActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. That limits delivery to the app's own broadcasts. In the else branch it uses the plain two-argument registerReceiver, so on earlier versions nothing stops another app from sending GET_SD, NETWORK_TYPE or the other filtered actions into it. BoxSettingActivity has the same split. The not-exported flag only exists from Android 13 on, so the older branch needs a different mechanism. I can use the overload that takes a broadcast permission: getPackageName() + ".permission.BOX_BROADCAST", with a null scheduler handler so delivery stays on the main thread as before. I'll also update the comment to describe both branches.

This only holds if the permission is declared in the manifest with a signature protection level. The app also has to request it through uses-permission, or its own broadcasts would be dropped. The manifest still needs a look for both of these. Deriving the name from the package keeps it unique per app. A test on an API 32 or lower device should check two things. The app's own broadcasts still update the UI. A broadcast from an unrelated app with the same action no longer reaches either screen.